Bank charge splitting gives wrong results for amounts with cents. When an amount is split into whole 2,000,000 blocks and a remainder, the remainder can lose its last digits and the block count can come out wrong. Results must be exact for any amount with two decimals.

`check` divides `sAmt` by 2000000 through `M.divide` at scale 7. It then splits the result text at the '.' into the quotient `quo` and the fractional part `remain`, which later becomes the remainder. An amount with two decimals is a whole number of cents over 100, so the quotient is cents over 200,000,000. That denominator is 2^9 times 5^8, so the exact decimal needs up to 9 places. For example, 0.01 / 2000000 is 0.000000005. At 7 places the tail is cut off or rounded, depending on what `M.divide` does, so the remainder is off by cents. If it rounds, a value like 3999999.99 could also come out as 2.0000000, which raises the whole-block count.

Scale 9 is the smallest scale that is always exact, so I raise the scale to 9 and leave the rest of the logic as it is. I should check that `M.divide` still puts a '.' in the result at scale 9, because `indexOf` depends on it. Tests should cover 4500000, 2000000.01 and 3999999.99, and check the exact quotient and remainder for each.